On the nearby-merchants screen, the region filter can misbehave after one full region (province, city and area) has been confirmed. If the user then opens the filter again and picks only a different province, the earlier province's city and area may still go along with it, and the shop list can come out wrong. Picking only a new province should filter by that province alone. The label should show just that province, and shops there, such as 示例手机店, should be listed.

The region popup keeps selections across openings. I suspect the selected city and area indices, or their values, survive when a new province is tapped. A later confirm would then send 广东省 together with 北京市 and 东城区, or show a combined label. I still need to check where the popup holds its selected city and area. Tapping a province row should clear both, so confirming with only a province sends the province alone. The publish form uses the same popup but requires a complete region. There, a new province with a city and no area has to be refused with 请选择完成 and must keep the earlier address. Clearing the stale area on a province change also stops that form from quietly accepting the old area.

For the test on this screen, the existing pickRegion helper only takes a province and a city. I'm changing it to take a varargs list of rows that it applies in order to recycler_view, recycler_view2 and recycler_view3. One helper then covers a full three-level pick and a lone province, and the older two-argument callers keep working. The new test confirms 北京市北京市东城区 and checks that label. It then picks only row 1 (广东省) and asserts two things: the label is exactly 广东省, and the list contains 示例手机店. Together these fix both the displayed text and the filter actually sent.